Sharing a screenshot of a view sends a PNG file but labels it as a GIF, so receiving apps may mishandle or reject the image. The output stream also stays open if compressing fails. The shared image should be labelled correctly, and the file handle should always be released.

The share helper writes the captured bitmap to a fixed "sharedview.png" in the external cache directory with Bitmap.compress using PNG at quality 100. It then hands out a FileProvider URI with a read grant and starts an ACTION_SEND intent. The intent type is set to "image/gif", which does not match the PNG bytes. Apps that filter or decode by MIME type can show the wrong targets or fail to open the file. Separately, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close never runs, and the catch block only prints the stack trace, so the descriptor leaks.

I wrap the stream in Kotlin's use so it closes on both the normal path and the error path. I keep the explicit flush inside the block; it is harmless. I set the type to "image/png" so it matches the compress format and the file extension. Both fixes are small and local. A test should pin down that the launched intent's type equals "image/png" and that the written file decodes as a PNG. Other callers that share images elsewhere probably deserve a look for the same mismatch.